When I edit a song's title, artist or album from the all-songs, recent or another list, the Favourites and playlist screens keep showing the old details. Those lists only pick up the new tags if the edit was made from inside the Favourites or the playlist screen. Any tag edit should show up everywhere the song appears, whichever list the edit started from.

In the edit dialog's save handler, the code first updates songInfo1 and then writes the new tags through MyUtils.changeTags. It then sets all four reload flags and branches on "from". SongsController.updateFromFavList is called only in the "fav" branch, and PlaylistController.updateFromPlayList only in the "playlist" branch. But the favourites and playlist tables keep their own copies of song, artist and album. An edit started from "songs" or "recent" never reaches them. So even though those tabs reload when they next become visible, they reload the stale copies.

The fix is to move both update calls out of the branches so they run right after changeTags, for every value of "from". The branches then only post their EventBus events. I am relying on both updates being keyed by song_id and probably being a no-op when the song is not in favourites or any playlist, though that still needs a check. A test should edit a song that is both a favourite and in a playlist, starting from the songs list, and assert that both tables hold the new title, artist and album. It should also confirm that editing a song in neither list does not fail.